The home-screen widget classes call image loading and widget helpers through short, unclear names such as g_2.a, g_2.b, chained .a() calls, and j, g and c types. These don't match the image library's public API or the helper names used elsewhere, and the widgets are inconsistent with each other: the 5x2 widget already mixes readable Glide calls with a stray Glide.b. The 4x2 widget, and its siblings, should use the library's documented API and the project's current helper names. Cover art, progress text, progress bar and controls must keep behaving exactly as they do now.

The 4x2 widget does two things. It builds a RemoteViews with the title, the elapsed and total time, a 0–100 progress bar and the play, next and previous buttons, then pushes it to all widget ids. It also posts a runnable to the service that clears any previous cover target and starts a new artwork request. That request goes through ArtworkLoader.ArtworkRequestBuilder.create(g_2.b(appContext), song).setEnabled(true).build().a().a().a(target). The target is an anonymous g<Bitmap> sized imageSize by imageSize. Its two overloaded a(...) callbacks call showCover with null on failure or with the bitmap on success. showCover rounds only the first corner by cornerRadius and pushes the views again.

The problem is naming. g_2, j, g and c, and the bare a() calls, are unclear. They don't line up with the Glide types the project actually compiles against, and 5x2 already imports GlideAnimation and SimpleTarget and calls Glide.clear. With two names for the same thing, nobody can tell which a() is a build step, which is a transform and which is the into-target call. The widget helpers have drifted too. linkButtons, pushUpdate, createRoundedBitmap, post, and ToastUtils.getReadableDuration and getProgressPercentage are probably being renamed in the base provider, service and utility classes in the same sweep, so this file has to follow.

I map each cryptic call to its Glide meaning one for one. I don't restructure the load. g_2.b(context) becomes Glide.with(context) and g_2.a(target) becomes Glide.clear(target). The field type j<Bitmap> becomes Target<Bitmap>, g<Bitmap> becomes SimpleTarget<Bitmap>, and c becomes GlideAnimation. The two callbacks become onLoadFailed and onResourceReady, matched by signature. The one with Exception and Drawable is the failure path, which still calls super before showCover(null). The chain .build().a().a() reads as build(), then the Glide builder's build(), then centerCrop(), then into(...). I keep the number of chained calls exact. The 4x5 widget has only one extra call before into, so it gets .build().build() with no centerCrop, and 4x2 and the classic widget keep the crop. Rewriting the load through a shared helper would be tidier, but it would risk changing the transform per widget, so I don't.

For the helpers I follow the renamed base API. linkButtons becomes bindClickHandlers, and the two pushes in updateViews become updateAllWidgets with the same argument order. The push inside the cover callback becomes pushPartialUpdate(service, appWidgetIds, views). The argument order changes there, so I need to confirm the signature in BaseWidgetProvider. The name suggests a partial update that layers the cover onto the views already pushed; I'll check that this holds and that it doesn't drop the text set by updateViews. service.post becomes runOnUiThread, and I should check it still runs on the main thread as the Glide calls need. createRoundedBitmap becomes drawRoundedBitmap, keeping its corner arguments as cornerRadius, 0, 0, 0. The ToastUtils calls become formatDuration and calculateProgress.

Some edge cases must survive. coverTarget can be null on the first call and must not be cleared then. A failed load still has to show a fallback cover instead of a stale one. The total label still uses song.duration while the bar divides by getSongDurationMillis, so those two can still disagree, and the no-song branch still hides the controls and shows the message. The sibling widgets 4x5, 4x1 Classic and 5x2 need the same renames, including 5x2's Glide.b and its pauseWidgetUpdates flag, which becomes widgetUpdatesPaused.

Verification starts with the whole project compiling against the real Glide API. After that, I'd test that updateViews sets the progress bar to 25 for 30 000 ms into a 120 000 ms song, that a successful load calls showCover with the bitmap, that a failed load calls it with null, and that a second update clears the previous target before starting a new one.